Reserving a regular ticket and reserving a transfer ticket each locate the player's smartphone on their own, and they do it differently. The regular reservation looks in the hands first, and the transfer reservation scans the inventory. So with more than one phone, coupons can be read and deducted from a different phone depending on the ticket type. Both reservation flows should pick the same smartphone by the same rule.

Today ReserveTicketC2SPacket has its own private findSmartphone. It checks each hand via class_1268.values() and method_5998, then falls back to the first SMARTPHONE in the main inventory list field_7547. ReserveTransferTicketC2SPacket has a private findSmartphone of its own that starts by scanning field_7547. When coupons are used, the regular path reads and writes coupon_balance on whatever its helper returns. Two lookup rules mean a player with several phones can have coupons taken from a different phone than a transfer reservation would use. I'll keep one helper: I'll make the transfer packet's findSmartphone package-private, call it from ReserveTicketC2SPacket, and delete the local copy and the now-unused class_1268 import. Both packets probably sit in the same package, which I still need to confirm. I'd rather reuse the existing helper than copy it, so the two can't drift apart again.

The catch is the offhand. field_7547 probably covers only the main inventory and hotbar, so a phone held only in the offhand may stop being found. In that case the coupon branch is skipped because smartphone is null. I still need to check how the transfer helper handles that. A test should pin down that with two phones both reservation types debit the same one, and it should cover a phone held only in the offhand.